Uploading a file that claims to be an image but contains no valid image data has no test in the document list upload coverage. A corrupt PNG should get the general upload error, the same as a corrupt Word document, and a test should pin this down.

The upload test in DocumentListTest logs in as list-free@example.com and sends bad files to documentList.xhtml. It checks that a ten-byte letter.docx yields upload.generalError, that data.xyz yields upload.invalidFileType, and that an oversized big.pdf yields upload.invalidFileSize. Nothing checks an image with an accepted extension but a broken body. The image path probably has its own decoding or thumbnail step, so a failure there could surface differently from the docx path.

I'll add one assertion right after the docx case: upload broken.png as ten zero bytes and expect the page to contain msg("upload.generalError"). This reuses the existing upload helper and the same logged-in page rather than a new test method, and it keeps the corrupt-content cases together. The assertion requires that .png passes the type check and fails later as a general error. It must not be rejected as invalidFileType. Whether the server side already handles this correctly still needs a look.